The shared test helper for the workspace storage tests is called WorkspaceJobs, and its doc describes "workspace jobs". It is really a set of checks that every storage kind must pass. The name misleads readers of the DB, XML, embedded and abstract workspace tests. Rename it so its purpose is clear.

Today the package-private helper class starts the program without UI on a directory with a given EposStarter.Storage. It stores entities, restarts the manager, checks the stored ids and removes them, and it offers small utilities such as names and entity. Calling it WorkspaceJobs suggests it performs background work for the workspace. In fact it holds the assertions that the MEM, FILE and DB storage tests share. So I am renaming the class to WorkspaceChecks and rewording its Javadoc to "the checks every storage kind must pass". A rename with no change in behaviour keeps this a pure readability fix.

Every caller has to switch to the new name in the same step, or compilation breaks. That means JPAWorkspaceManagerTest, XMLWorkspaceManagerTest, EmbeddedWorkspaceManagerTest and AbstractWorkspaceTest, including the static helper calls inside the anonymous listener. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename kept their behaviour. I should still search the project for any leftover reference to the old name.